In SolutionController, the local variable that holds the list of ALM accounts returned by fetchJiraAccount has a singular name even though it holds a collection. This is misleading for readers. It should be named in the plural so it matches its contents and the "almAccounts" key it is written under. The JSON response must stay exactly the same.

In this handler, almSyncService.fetchJiraAccount(true) returns a List<AlmAccount>, but the result goes into a variable called almAccount. That variable is then put into responseJson under the key "almAccounts". The singular name suggests one account. It also clashes with the plural response key and with the neighbouring collections solutionBoards and usersAll. The code runs correctly, but it reads wrongly.

I'll rename the local to almAccounts and update its single use in the responseJson.put call. Both are inside this method, so the rename can't reach any other code. The JSON key "almAccounts" stays as it is, so the response shape that clients depend on doesn't change. The call to fetchJiraAccount with true also stays the same. There is no behavior change, so a test only needs to confirm that the response still contains "almAccounts" holding the fetched list, next to solutionBoards, piBoards, users and success.